The washing-status handling in the washer screen and the related callbacks and listeners is hard to read. Locals and parameters have names that say nothing, like `myDetail`, `status_code`, `percentpre`, `i`, `j`, `map`, `responseinfo`, `washdetail1` and `node_list`, and a few misleading ones like `as` for a View. Anyone trying to follow how a status broadcast changes the progress header has to decode these names first. I'd like these names to state what each value holds, with the screen's behaviour staying exactly as it is today: the same statuses, messages, progress values and navigation.

The broadcast handler in WasherFragment pulls a WashingStatusResp.WashDetail out of the intent extras as `myDetail`, along with an `index`. Index 0 adopts that washer as `currentWasherId`. Status 10 always adopts the washer, resets progress to 0 and hides the header. Any other status for a different washer is dropped. Everything else goes through a switch on `status_code`, and under case 4 there is a nested switch on `work_status_code`. In the running branch (work status 2), progress is computed from `wash_cost_time` and `wash_remain_time`. If that percentage is 100 or more, or both times are zero, the code falls back to the previous value, which is held in `percentpre`. The logic is fine. The names are the problem: "my" suggests ownership that this code never checks, `status_code` is really the show code, and `percentpre` reads like a typo.

The same pattern shows up in the neighbouring classes. QueryWashStateCallback and WashStatusCallback take `responseinfo` and lowercase type-named responses. QueryWashStateCallback also stores `run_state` in `washdetail1`, stamps `service.washerId` onto it and hands it to `handleWashDetail`. WasherItemClickListener uses the raw parameters `i` and `l`, and it calls the show code `j` and the run-state map `map`. ChooseWasherActivity has `node_list` for a URL, `as` for the clicked view, and a snake_case `ws_show_code` local. I'll rename all of these to `detail`, `showCode`, `previousPercent`, `info`/`resp`, `runState`, `parent`/`position`/`id`, `url` and `v`. That keeps one vocabulary across the files, so "showCode" means the same thing everywhere.

I'm deliberately not restructuring anything. The switch could collapse into helper methods, and the repeated "keep washModeMsg unless the new one is null or empty" check could move into a helper. But that would change the shape of code whose exact branch behaviour matters. For example, cases 5, 6 and the work-status-7 branch keep the old mode text when the new one is empty, while case 10 and work statuses 6 and 2 overwrite it unconditionally. Case 2 and case 6 don't touch `washerId` at all. A pure rename keeps every one of those quirks intact and makes review trivial. The existing comments already describe these rules, so I only update the one in WasherItemClickListener that mentions the `i - 1` offset, which becomes `position - 1`.

There are edge cases I must not disturb. QueryWashStateCallback still assumes `run_state` is non-null when `code` is 0. The click listeners still cast `ws_show_code` through Double, and still unbox `is_myself`, which throws if it is missing. The `totalTime == 0 ? 100` guard and the `>= 100` fallback stay exactly as they are. I also leave the literal intent keys "detail" and "index", the JSON keys, the log tags and the message strings alone, because other components probably depend on them. That includes the misspelt "mQueryWashStatetListener" log text.

Since these are locals and parameters, nothing outside each method should need to change. Fields such as `pendingWasherId`, `selectedWasherId` and `currentWasherId` keep their names. One check remains: a new local must not shadow a field of the same name. For example, if a `detail` or `url` field exists, the rename could silently change what gets read. I still need to look at that in each class.

For tests, the broadcast path is the one worth pinning down. Feed WashDetail broadcasts with show codes 10, 1, 2, 5, 6 and 4, and for 4 use work status codes 6, 7 and 2. Assert the header's visibility, progress, drawable and texts. In particular, 30 minutes past with 15 remaining should give 66, and zero times or a result of 100 or more should keep the prior progress. For the click listeners, positions 0 and 1, and each show code with `is_myself` true and false, should produce the same locks, toasts and activity launches as before.